The note list click handlers carry redundant code. Opening a note wraps the note folder path in a throwaway StringBuilder just to turn it back into a string. The item-click listener also reads the view tag twice instead of using the position it already holds. The behaviour should stay exactly the same, but these handlers should be simpler to read and maintain.

In the item-click handler of NoteFragment, I build noteFolder from noteDir plus the item's create time. I then copy it into a StringBuilder named folder that is never modified. The only use of folder is to call toString() twice, once for FileUtils.isFolderExist and once for moveAllFiles. Passing noteFolder directly gives the same string without the extra allocation, so the builder can go. Nothing else in the handler touches it; the date extraction and the replaceAll on the content already use noteFolder and the content.

In clickListener, selectedPosition is already cast from v.getTag(), yet the content lookup casts the tag again. Using selectedPosition keeps a single source for the index and means the lookup and any later use of selectedPosition cannot drift apart. Neither edit changes behaviour. A check should confirm that tapping a note still moves its folder's files when the folder exists and opens NoteActivity with the same content. It should also confirm that tapping an item image still resolves the media URLs from the right entry.